The public logging methods in TutkLog (verbose, debug, info, warning, error, errorWithException, wtf, wtfWithException) take three parameters named s, s1 and s2. In the IDE's parameter hints and autocomplete, callers can't tell which argument is the tag, which is the method name and which is the message without reading the method bodies. That makes it easy to pass them in the wrong order. Please give these parameters descriptive names that say what each argument means. Logging behaviour, output format and the signatures' types and order must stay exactly the same.

Every logging entry point in this class has the same shape. It returns early when logEnabled is false, and it compares logLevel against the matching LogLevel constant, except in the wtf path, which skips that check. If outputMode is File or Both, it writes once to FileLogger. If outputMode is Console or Both, it writes to Android's Log and splits long messages into 3072-character pieces. The first argument becomes the tag wrapped as "TUTK_[...]". The second becomes a bracketed prefix on the message followed by "]-". The third is the message text itself. The bodies make those roles plain, but the signatures only say s, s1 and s2.

The problem is readability, not behaviour. A caller writing TutkLog.debug(...) sees three String parameters with opaque names. Since all three have the same type, the compiler can't catch arguments passed in the wrong order. Reading the concatenation shows that the second argument is used as a method or section label, and the third is the only one that gets chunked. So the names I'll use are tag, method and msg.

The code invites a bigger cleanup. The six bodies repeat the same gating-and-chunking logic, and folding them into one private helper that takes a level and a Log function would remove a lot of duplication. I'm deliberately not doing that here. The request is purely about naming. A structural refactor would change which code paths run and how exceptions are passed to Log.e and Log.wtf, and that deserves its own review. A rename touches nothing observable, which keeps this change trivially reviewable.

A few details need care. The loops reassign the message parameter after each piece (s2 = s2.substring(3072) today), so the renamed msg must stay non-final and the loops keep reassigning it. error and wtf forward to their WithException variants, so the forwarding calls must pass the renamed variables in the same order. The existing comments about the level threshold, wtf ignoring logLevel, and the exception being repeated on each console piece still describe the code accurately, and I'll leave them as they are. I'm not changing the chunk size, the tag format, or the null exception passed by error and wtf.

Nothing else should need to change. Java calls bind by position, so callers are unaffected by a rename. Kotlin callers probably can't use named arguments against Java methods anyway, but that's worth a quick check. If any documentation or Javadoc elsewhere refers to s, s1 or s2, it still needs a look so it can be updated to the new names. The public static fields logLevel, logEnabled and outputMode keep their names and defaults.

A test should confirm that output is unchanged. Enable logging and set the output mode to Console. A short message at debug level should produce exactly one Log.d call with tag "TUTK_[tag]" and text "[method]-msg". A message longer than 3072 characters should be emitted as 3072-character pieces followed by the remainder, in order, with the same prefix on each piece. Level filtering should still drop verbose when the threshold is stricter, and wtf should still log when logLevel would otherwise block it. For the File and Both modes, FileLogger should receive the whole unsplit message once.